The shared Robolectric test base cannot support the new settings screens' tests. Those tests need four things it does not offer. They must open a destination page by key, sometimes with a pair token. They must read the latest toast and the copied clipboard text. They must activate against an account that a test has already registered itself. They must click a label even when the first view showing that text has no clickable ancestor. The helpers should cover these cases so the settings tests stay short and readable.

Today `AppTest` can launch activities, build link intents, activate through the panel, find a `TextView` by exact text, and click text. `activated` always registers a fresh account through `server.registerAccount(code, deviceLimit = limit)` before it types the code. The limit defaults to 3. `clickText` takes the first matching `TextView` from a depth-first search. It walks parents until one has click listeners. If it reaches the root without finding one, the cast on the parent probably fails rather than giving a clear message.

The settings tests show where this falls short. `refusedReplacementOffersRetry` registers the account itself and pairs another device. Only then does it activate. A second registration inside `activated` would clash, so I need a `register` flag that skips the call. The `limit` parameter has no remaining use once the settings tests expect the default of "1 of 3". I drop it and call `registerAccount(code)` without a device limit. I still need to check other callers of `activated` for a `limit` argument.

For clicking, one string can appear more than once on a screen. For example, "restore access" may exist both as a non-clickable heading and as a clickable row. Picking the first match and climbing blindly is fragile. I collect every matching `TextView`, as `findText` does but as a list. I keep the first match whose ancestor chain, including itself, has a view with click listeners. `generateSequence` over `parent as? View` ends cleanly at the root without throwing. If nothing matches, the error message names the text. `findText` keeps its current behaviour by taking the first element of the same list.

The tests also launch `DestinationActivity` directly with `EXTRA_KEY` and an optional `EXTRA_PAIR_TOKEN`. A `page(key, pairToken)` helper keeps that to one line. The kill-switch path reports through a toast, so `toast()` reads `ShadowToast`'s latest text. The replace-code flow copies the new code, and the test reads it back. `clipboard()` takes the primary clip's first item from `ClipboardManager`. It asserts non-null so a missing clip fails loudly. These need the imports for `ClipboardManager` and `ShadowToast`.

The tests that matter are the new settings ones. The summary test navigates to every page row by text and checks the kill-switch toast. The replace-code test checks the copied code against the displayed, formatted one. The refusal test activates without registering and expects the retry offer. Existing tests that use `clickText` should still pass, since the first clickable match is usually the same view as before.